Writing a field exactly 31 bits wide always fails with a "truncating value" error, even for 0 or small values, with both the int and the long writers. The long writer also never checks for overflow on widths of 32 bits or more. In-range values should be accepted, and too-large non-negative values rejected up to 62 bits.

Both writeLong and write test overflow with `val >= (1 << bits)`. That shift is an int shift, so at bits == 31 it yields a negative number. Every non-negative value then compares as too large, and the call throws. For writeLong the `bits < 32` guard also means nothing at 32 bits or more is checked. So a 40-bit field happily accepts a value that does not fit and quietly writes only its low bits. The fix is to shift a long: `1L << bits`. In write that alone makes 31 bits work, since an int can never reach 2^31. In writeLong I can then widen the guard to `bits < 63`. At 63, `1L << 63` turns negative again, so that width stays unchecked. I'll update the comment to say so.

Negative values are still not rejected here; that is outside this change. Tests should cover several cases. write(0, 31) and write(Integer.MAX_VALUE, 31) succeed, and writeLong((1L << 40) - 1, 40) succeeds. writeLong(1L << 40, 40) throws. Small widths such as 8 bits still reject 256.